When installing hill shading files, a failure while unzipping the archive leaves the per-run staging directory behind in the app's cache dir, because cleanup only covers later failures. Failed unzips should also remove that directory, so repeated failures do not pile up leftover files in the cache.

In moveHillShadingFiles, a staging directory is created under context.getCacheDir(), named by the current time in milliseconds. unzipHillShading is called before the try block opens, and the comment says the finally block removes the directory even when a move fails. That holds only for the move loop. If unzipHillShading throws partway through, for example an IOException after some entries are written, the directory and its partial contents stay behind. The fix is to move the unzip call inside the existing try, so the same finally cleanup covers it. This is simpler than adding a second try/catch around the unzip, and it keeps a single cleanup path.

I also update the comment so it names both the unzip and the moves. The finally block probably tolerates a directory that was never created or is only partly filled, but I should check that. A test should make the unzip fail, say with a corrupt zip, and assert that no timestamped directory is left in the cache dir. It should also confirm that the IOException still reaches the caller.